The "All" tab of search results should be its own screen. Today it reuses the question-results view that the forum's ask-a-question flow uses. It should show courses with their related exams, and tapping an exam should open that exam's subscription plans. The forum's question-only results must keep working as they do now.

Right now SearchResultActivity's tab factory returns a SearchResultFragment for index 0 and for any other unmatched index. That same fragment also serves searches that ask a question ("isFromQuestion"), which show the question results alone. I am giving the All tab its own SearchAllFragment, which lists found courses and their exams. A tapped exam fetches getSubscriptionDetails and opens PaymentBaseActivity with the bundle and course. I prefer this to adding more branches inside SearchResultFragment, because the forum path and the everything path diverge too far to share one fragment.

The existing SearchResultsTest opens the activity with only "query" and "FROM_LEARN_SCR" and then casts the fragment in flSearchResults to SearchResultFragment. After the switch, that setup probably lands on SearchAllFragment and the cast fails. So that test has to open the screen the way the forum does, with "isFromQuestion" set, and its description should say so. Separate new tests should pin the All tab: courses arrive with their exams and a tapped exam opens its plans. Another test should check that a long question in the questions tab collapses to eight lines behind "See More".